Element length limits from the schema (minLength and maxLength) are stored on NameNode under the fields meant for position and multiplicity. This makes the schema-loading code confusing and easy to misread. Lengths should be stored and read back under names that say what they are, with no change to the resulting field lengths.

Right now SchemaElementHandler parses a minLength attribute with EdiUtil.parseInt and stores it through setPosition, and stores maxLength through setMultiplicity. ConfigSchemaReader.buildField then reads the values back out of getPosition and getMultiplicity and passes them to setMinLength and setMaxLength on the simple component. Its doc comment has to explain this mapping. The values come out correctly, but only because both ends share the same unwritten convention. The cause is that NameNode is reused for element definitions without proper fields for lengths.

I'm renaming the NameNode fields and accessors to minLength and maxLength instead of adding new fields next to position and multiplicity. Adding fields would leave dead, misleading ones behind. The defaults stay at 0 and 1, so elements without length attributes keep their current behaviour. The handler and buildField both switch to the new accessors, and the comment drops the mapping note. Other callers of getPosition, setPosition, getMultiplicity or setMultiplicity still need a look. A test should load an element with explicit minLength and maxLength and check them on the built field. It should also check the 0 and 1 defaults when both attributes are absent.